Several Compose screens in the app paint their themed light background through a helper whose name, `bsv.I`, says nothing about what it does. That makes these call sites hard to read and search. The wanted outcome is for every use to refer to it under a clear, background-describing name, with exactly the same behaviour, so that readers can see at a glance that the modifier applies a background colour.

In the saving-plan message tag component, the non-empty branch builds its column modifier by passing the incoming modifier and `ThemedColorKt.getBackgroundLight(...)` into `bsv.I`. The same call appears in the withdraw bottom sheet, the contract detail screen, the Shaparak hub loading box, the logout screen, the Pol transfer info section and the agreement footer. In every case `bsv.I` takes a modifier and a colour and returns a modifier, so it is plainly the background modifier. The only problem is the opaque name.

I'll point all callers at `app.fetch.BackgroundKt.background`, keeping the package and the argument order so nothing else in these call sites moves. It has to happen across all files at once, including ones not listed here, and the class in `app.fetch` needs to exist under that name. Otherwise some callers keep importing `bsv` and fail to compile. A repository-wide search for remaining `bsv` references should confirm that none are left. Helpers like `ckh` and `cjk` are equally unclear, but I'm leaving them for a separate pass. No behaviour changes, so the check is that the build compiles and the screens render the same background as before.